The login configuration class still refers to the old constant groups, the old login-type name for ordinary ID/password login, the old device-id helper and the old storage accessor. The rest of the login module and the apps that use it now use one consistent set of names. This class needs to follow that set so the module builds and stays coherent. Login behaviour must not change: the same request fields, the same default media, a device id that is created once and reused, and a token prefix derived from the login type. The stored context should also be non-null.

The class gets its values from several older names. The site login body is built from keys in a `Param` group. A missing redirect URI falls back to `Constants.Media.DEFAULT`. The check that decides whether to read Naver or Google client ids from resources compares against `LoginType.basic`. The token prefix comes from `Constants.getSocialType`. When no device id is passed in, the code calls `LoginStorage.getDeviceId`, and if nothing is stored it builds a throwaway `DeviceIdGenerator` from `app.login.util` so that an id gets stored, then reads it back. Around this class the provider, the launcher, the login activity and the splash screen are moving to `ParamKey`, `PrefKey`, `AppName`, `LoginType.site` and the renamed `LogUtil` methods, so this file would be left out of step.

I'm doing a straight rename to the names the rest of the module uses. I'm not adding aliases or keeping the old groups, because two names for the same key is how the request bodies drift apart. The body keys become `ParamKey.inputId`, `inputPw`, `mode`, `media`, `device`, `deviceId` and `fcmId`. The social provider already builds its body from the same `ParamKey` group, so both requests now draw from one place. The default media becomes `AppName.appScheme`, which is also the activity's fallback for a missing device id. The device id goes through `DeviceIdProvider` and `LoginStorage.getLoginUuid`, and the prefix through `getLoginTypeName`.

The risk is on the wire, not at compile time. The string values behind the `ParamKey` entries still need a look to confirm they match what the server expects for id, password, mode, media, device, device id and FCM id. The same goes for `AppName.appScheme` against the old media default. `DeviceIdProvider` still needs checking too: its constructor should persist the id under the key that `getLoginUuid` reads. Otherwise the empty-device-id path would hand an empty string to the config and into the body. Also, the "only naver and google" condition now excludes `site`, `kakao` and `facebook`. Site login must still skip the resource lookup.

Making `context` non-null matches how the builders already use it, since they call `context.getString` and pass it to storage directly. Callers that still treat `config.context` as nullable will keep compiling, but their safe calls become redundant and are worth cleaning up. The companion files need their own renames as well: `LogUtil.w`, `d` and `e` become `warn`, `debug` and `error`; the intent extras move to `PrefKey`; and `LoginType` is now imported from `Constants`.

A test should build a site login config with an empty device id on a clean store and check two things: an id is created and stored, and a second build reuses it. With a null or empty redirect URI, it should check that media equals `AppName.appScheme` and that the body carries mode "basic_login", "ANDROID" as the device, the resolved device id and the FCM id under the `ParamKey` names. It should confirm that `tokenPrefix` equals `getLoginTypeName(loginType)`, and that only Naver and Google read client ids from resources.